The Bluetooth reply-list base fragment does not build against the project's real dependencies. Its imports point at packages like intrinsics, functions and material. Those are probably not where the Kotlin runtime types and the dialog library actually live. Its "connection failed" dialog is typed as an AlertDialogBuilder that the app no longer uses.

The fragment should compile against the Kotlin runtime and the Material Dialogs library that the rest of the Bluetooth screens are moving to. Behaviour must not change: when a connection fails, the user sees "连接失败" with the usual positive button, and tapping it closes the dialog and the host activity.

Today ShareBlueToothReceiveListFragment imports Intrinsics and Lambda from an intrinsics package, Function0 from a functions package, and AlertDialogBuilder from a material package. Only kotlin.Lazy and kotlin.LazyKt already use the real package. The bluetoothStateDialogLazy field, the local BluetoothStateDialogFactory and getBluetoothStateDialog are all typed on AlertDialogBuilder. The factory calls static helpers that take trailing mask and marker arguments, such as setMessage(..., 5, null) and setPositiveButton(..., 2, null). Those signatures belong to that builder type, so once the type goes, every call has to be reworked, not just retyped.

I point the imports at kotlin.jvm.internal and kotlin.jvm.functions, and use com.afollestad.materialdialogs.MaterialDialog for the dialog. The sibling Bluetooth fragments are making the same move, so this keeps them consistent. I considered keeping a local AlertDialogBuilder wrapper so the call sites could stay as they are. I rejected it because the neighbours use MaterialDialog directly, and a shim would just be one more layer to maintain.

In the factory I build the dialog with new MaterialDialog(requireContext(), MaterialDialog.getDEFAULT_BEHAVIOR()). Then I call message(null, "连接失败", null) and positiveButton(StringIds.positiveButtonText, null, new DismissAndFinishAction(...)) as instance calls, dropping the mask arguments. I still need to check that these Java-visible signatures match the library exactly. Kotlin default parameters are not expanded for Java callers unless overloads are generated, so every parameter must be passed. I also need to confirm the companion accessor for the default behaviour is reachable from Java in the form I use.

DismissAndFinishAction takes the dialog as a constructor argument, so its field and callback types have to become MaterialDialog too. It is probably a Function1 over the dialog returning Unit, and its imports need the same package fix. Any other place in the file that touches getBluetoothStateDialog also needs a look.

One ordering detail must survive: the dialog is shown inside invoke(). That means it appears the first time the lazy value is read, and it is built only once per fragment. The factory still sets a message rather than a title. ShareBlueToothReceiveFragment uses setTitle$default for the same text, but matching it is not part of this task.

A test should trigger the connection-failure path and check three things. The dialog shows the "连接失败" message with the positive button labelled from StringIds.positiveButtonText. Tapping that button dismisses the dialog and finishes the activity. Reading getBluetoothStateDialog twice returns the same instance and does not show a second dialog.